The norsavex tag details screen and the tag order screen both use the shared norsavex view model, but that view model does not yet expose what they need. The details screen needs the tag, its vehicle type and the state of its opt-out, vehicle-type and add-vehicle sheets. The order screen needs the vehicle list, a one-line delivery address, whether the vehicle already has a tag, and an order summary: start date, billing date, fees, discount, payment method and total. The address search also has to fill the delivery address, so ordering a tag works from start to end.

NorsavexViewModel already holds most of the raw state. It has zalreLorDetails and zalreLorVehicle for the tag, vehicleTypes and vehicleType, the address fields (addressLine1, addressLine2, city, county, postcode), the vehicle lists, selectedPlan, tollTags, the loading flag, and the optedOut, termsAccepted and deliveryRequired flags that actions switch. What it lacks is the surface the screens bind to. The tag details screen expects a VehicleTagViewModel. SubscriptionScreen expects members such as vehicles, address, isModifying and the summary values. The place look-up writes into fields under names like streetAddress, locality, postalCode, countyData and zones, which the view model does not have.

I want to avoid adding a second copy of any state, so I derive everything from the flows that already exist. Items that only rename existing state become getters: zalreLorItem returns zalreLorDetails, the sheet flags return optedOut, termsAccepted and deliveryRequired, and the address aliases return the existing MutableStateFlows. Values that depend on several flows are built with combine or map and then stateIn with SharingStarted.Eagerly, so reading .value always gives a current answer. The vehicle list is the motorist vehicles followed by the OOP vehicles. The address joins the non-blank parts with ", ". isModifying is true when some toll tag's licence plate matches the selected vehicle's plate. isSheetDismissible is the inverse of loading. The callbacks all dispatch through onAction with the existing actions. The one exception is the vehicle sheet, which sets sheetVisible directly. One thing to check: termsAccepted now drives both the vehicle-type sheet on the details screen and the terms check box on the order screen, so I need to confirm whether both screens can be alive under the same parent at the same time.

For the order summary, the start date is today and the billing date is one month later, both formatted with the medium date style. Each amount is the description of the first entry in the selected plan's orderDetailsCardData whose label contains a keyword, ignoring case: "monthly", "tag", "discount" or "payment". The total parses an amount out of every description and sums them as BigDecimal, then formats the result as "€%.2f". Parsing has to cope with a comma as the decimal mark, a leading minus sign on discounts, and text with no number in it, which counts as zero.

There are several edge cases. vehicleTypeSelection is -1 when the tag is null or its type is not in the list. onDropdownSelected does nothing without a tag, and it fills in an empty string for a missing plate, label or serial. selectVehicle ignores an index that is out of range. For the search result I add a buffered Channel exposed as a flow through receiveAsFlow, so that a one-shot event reaches the screen once. resetAddress clears every address field, including the county, before a looked-up place is written in.

vehicleTypes becomes an override, so VehicleTagViewModel and AddVehicleViewModel both need the members declared. The fragments change along with this. ZalreLorDetailsFragment gets an onBackPress, launches add-vehicle and the vehicle picker, sends ChangeZalreLorDetails when the vehicle changes, and navigates up on opt-out success. NorsavexOrderFragment's viewModel and navArgs stop being private, and that fragment and the screens need the new members wired in.

Tests should cover the following. The total sums amounts written with a comma or a dot and subtracts a negative discount. The summary fields pick the right entry by label. The address skips blank parts and a null county. isModifying matches on plate. vehicleTypeSelection gives -1 when no type matches. onDismiss clears all three sheet flags. resetAddress empties the fields.